The diagnostic code leaves file handles open. The reader over the threshold file 'testlimits.txt' and the append-mode log output stream are never closed, on success or on error. Both should be released reliably, so repeated diagnostic runs don't leak descriptors or leave log records unflushed.

When the instrument is connected, `Diagnostic` wraps `fin` in an `InputStreamReader` and a `BufferedReader` and reads threshold lines until `readLine` returns null. Nothing ever closes that reader. The logging path opens a `FileOutputStream` in append mode on `logFile.getName()` and writes the LOG record and many more records, ending with WHCAL. That stream is never closed either, and any exception on the way leaves it open. For the reader, a try-with-resources on the existing try is the simplest fix. Closing `br` closes `fin` underneath.

For the log stream I'll keep the existing declaration and put everything from the Calendar lookup through the final WHCAL write inside try/finally, with `fout.close()` in the finally. That avoids re-indenting or moving a long block. The sibling classes that load localisation properties probably need the same treatment around their `FileInputStream`. A test should check that the log file holds a complete record and that its handle is released after each call.